Many Robolectric tests start the app the same way: they build a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and set up SplashActivity with it. Each test repeats this by hand. Any change to how the app is launched in tests has to be made in every copy. Tests should start the app from one common place.

In CameraSettingsTest.openSettings, the test grants permissions through AppRunner. It then builds a launcher intent and calls Robolectric.buildActivity(SplashActivity.class, launch).setup().get(). AccountTest, LiveVideoTest, MainScreenTest, AlarmTest, VodSearchTest and the cloud tests each do the same thing. Because of this, every one of them imports SplashActivity and Robolectric. AppRunner already holds the shared helpers (next, until, grantPermissions), so a launch() method there that returns the started splash activity fits well. I'm adding it rather than a per-class helper.

In this file, openSettings then polls shadowOf(splash).getNextStartedActivity() until the splash starts the main screen. That step stays, so launch() must return the splash activity itself, not the next one. The SplashActivity import drops out here. Robolectric is probably still used elsewhere in this class, so I'll check before removing it. Existing tests that go through splash to main or to welcome should behave exactly as before.